This lambda class, like several of its neighbours, does not build against the public Compose runtime. It calls composer methods and fields that the standard `androidx.compose.runtime.Composer` does not offer. It uses `LocalDate` from a nonstandard `j$.time` package instead of `java.time`. It casts fragments to `androidx.fragment.app.b` instead of `androidx.fragment.app.Fragment`. The code should compile and behave the same against the real `Composer`, `java.time` and `Fragment` types, so the screens it draws can be maintained and built with standard tooling.

Today every composable body here has the same shape. It receives a composer and an int of change flags and asks `shouldExecute(intValue & 1, condition)` whether to run. If not, it calls `skipToGroupEnd`. Groups are closed with `endGroup(false)` after `startReplaceGroup`, and `endGroup(true)` after `startNode`. Layout bodies read the `compoundKeyHash` field, call `currentLocals()` into a `LocalsMap`, and test the `inserting` field. One remember check uses `changedInt`. None of these match the public runtime API, which is why the file cannot compile against the standard `Composer`. The same applies to `j$.time.LocalDate` and the unclear `androidx.fragment.app.b` cast in the fragment-transaction lambda.

The public `Composer.shouldExecute` takes the boolean first and the flags int second. So in every call site I swap the two arguments and leave each expression exactly as it is: `(intValue & 0x11) != 16`, `(intValue & 0x13) != 18`, and the `? true : alwaysFalse` variants, with `intValue & 1` last. Rewriting the conditions is tempting where `alwaysFalse` makes the ternary redundant, but that would be a behaviour review mixed into a mechanical migration. I keep the comments accurate by not touching the logic they describe.

The group-closing calls need care because one method currently does two jobs. `endGroup(false)` always follows a `startReplaceGroup`, either the empty placeholder groups that keep both branches the same shape or the real content branch. These become `endReplaceGroup()`. The `endGroup(true)` at the end of the wishlist column closes the node opened with `startNode`, and its comment says so, so it becomes `endNode()`. Mapping it to `endReplaceGroup` would unbalance the slot table at runtime rather than fail to compile, which is the worst kind of mistake here. I also need to check that every other `startNode` in this class, such as the padded column earlier, is closed the same way. The modifier factory's trailing `endGroup(false)` also becomes `endReplaceGroup()`, assuming its opening call is a replace group.

The remaining accessors map directly. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, which still yields a long, so the XOR fold of high and low halves into an int is unchanged. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The `inserting` field becomes `getInserting()`, so nodes are still created only while inserting and reused otherwise. `changedInt(rarity.ordinal())` becomes the `changed(int)` overload, so rarities are still compared by ordinal. I add imports for `Composer` and `CompositionLocalMap`, and switch `LocalDate` to `java.time`, which is probably what the signup state already exposes once its own file moves.

The same migration has to happen in the sibling lambda classes and composables. They use `UiComposer` in place of `Composer`, `changedBoolean` in place of `changed(boolean)`, a `UnitValue` local that should be typed as `kotlin.Unit`, and the same `Fragment` and `java.time` substitutions. Those files must move together, or the shared helpers that take a composer will stop lining up. Callers such as `ButtonLayout.renderButton`, `Images` and `Headers` probably already take the standard `Composer`, but that still needs a look.

Tests should pin down a few things. With masked flags 16 (or 18 for the 0x13 masks) the body is skipped, and with any other value it runs. Both branches of the rating row and the delete button leave the group structure balanced across recompositions where the condition flips. The wishlist column's node closes properly, so later siblings compose into the right parent. The complete handler is re-remembered when the rarity's ordinal or the callback changes. A Compose UI test that toggles content state between loaded and empty would catch an unbalanced group or node quickly.